On the contact-broker screen, each broker row has a button that opens a dialog with the broker's work licence picture. No test checks that dialog, so it could regress unnoticed, for example by shrinking the picture or showing only part of it. I want the existing contact-broker test to also cover it: tapping the licence button should open a dialog whose picture loads from the broker's licence URL and shows whole, at a readable width on the device.

The current contact-broker test builds a ResponseHouseDetailModel from JSON with one contact, 李四, who has a store name, mobile and userid but no userJobimg. It checks that the row shows the store name, that tapping ib_contract_broker posts {"userid":"u9"} to appointmentCalling, and that the next started activity dials tel:13700000000. The licence path never runs. So I give the contact a userJobimg that points at backend.picture("licence"), so the dialog has a real image to fetch. After the calling checks, I tap ib_contract_job on the same row, take Screens.latestDialogView(), and find iv_banner in it. Wrapping that in Screens.loaded and Screens.reachable should mean the assertion only runs once the bitmap has arrived and the view is laid out and visible, instead of measuring an empty placeholder.

For the assertion I use a floor rather than an exact size. The dialog's final width depends on the screen and its layout, so I require the ImageView to be at least 240dp wide, using the display density from activity.getResources(). That catches a dialog that collapses to wrap the image or crops it to a thumbnail, and it still allows any larger fit. The failure message includes the measured pixel width so a regression explains itself. I need an ImageView import, and I should confirm assertTrue is already imported alongside assertEquals.